In the contacts backup screen and elsewhere, local variable and binding field names don't match what they hold. A ContactsBackupFragmentBinding is called contactsFragmentBinding, and ActivityAllChatsBinding views carry names like defaultIcon, selectedIcon, ivLoading and ivDone. This makes the UI state logic hard to follow. Names should describe the actual binding and view so maintainers can read visibility changes correctly.

In ContactsScreenUpdate the fragment's binding is read into contactsFragmentBinding. Its loadingView is hidden, and when fragment.contacts is non-empty the binding is read and null-checked again as contactsFragmentBinding2 before emptyView is hidden. After that the list goes to the adapter. The type is ContactsBackupFragmentBinding, so I'm renaming the locals to backupFragmentBinding and backupFragmentBinding2. I'm keeping the repeated field read, the null checks that throw via h_2.h("binding"), and the rule that the empty view is only ever hidden here. This is a naming pass, not a behaviour change.

The same name is used in ContactsBackupFragment's root-view return, so I'm renaming it there too. The related cleanup renames binding fields in other screens: the all-chats binding gets adContainer, menuIcon and deleteIcon, and the onboarding bindings get viewPager, shimmerLayout and adContainer. Every reference to those fields has to move together, or the build breaks, so files not covered here still need checking for stale references. No test should see any difference: loading hides, the empty view hides only when contacts exist, and the list is submitted unchanged.